In the policy list window, a policy's version list opens with the "->" button, but the buttons set up afterwards do nothing when pressed. The "<-" button cannot fold the versions back, and once folded they cannot be reopened. Folding and unfolding should keep working, in either direction and repeatedly.

In ConfigListWindow, the code that expands a policy's versions replaces the cell's button with a new "<-" collapseBtn, and the code that collapses them makes a new "->" versionBtn. Neither new button gets an action listener, so pressing it does nothing. Only the first button ever responds, probably because it was wired when the table was built. The fix is to call addActionListener(parent) on each new button at the point it is created, so it goes through the same handler as the original one. I would rather do that than reuse one button and change its label, because reusing it would mean reworking how the handler tells expand from collapse.

PolicyListTest already opens the versions and checks for "Listed.1", "Listed.2" and the "<-" label. I will extend it to press "<-", wait until the button reads "->", check that "Listed.1" is no longer below the row, then press again and wait for "Listed.2" to come back. That covers a full round trip, so a regression on either new button will fail the test.